The upload-course form, like the member's and public course lists, is not opened from anywhere yet, so nobody checks that it still works with the shared helpers it uses. The form should build its thumbnail at a quarter of the screen width and show a dialog when a course is already uploading. Its config binding should be reachable from tests, so the screen can be hosted and exercised reliably.

In the thumbnail path, when no cached bitmap exists, the fragment decodes head.jpg from the course folder. It does this through CourseFileUtils.decodeBitmap with imgWidth in the third argument, where imgWidth is the screen width shifted right by two. When manager.upload refuses, the fragment calls CourseFileUtils.showMessage. I want the thumbnail to come from BaseUtils.decodeBitmap, which the playback side probably already uses. Width moves to the second argument there, so before relying on it I need to check that BaseUtils treats the first int as target width and zeros as "unspecified". Otherwise the 1080-to-270 sizing in the comment silently breaks. The busy message should go through showMessageDialog, which matches what the other course screens now call. I still need to confirm that its (context, text, listener) shape accepts the null listener.

I am relaxing bindConfigs from private to package-private rather than adding a test-only hook. That lets a test in the fragment's package feed it config lists directly. A test should cover the null and empty source, which leaves the spinners without adapters and keeps the earlier configs, as well as a normal list. It should also host the form under root_content and check that the busy path shows the dialog rather than a toast.